The room notice settings dialog no longer builds, because the text field in its layout has been given a different view ID. The fragment still refers to the old generated binding name. Sibling dialogs for votes, channel creation and program editing have the same mismatch after their layouts were re-IDed. The notice dialog needs to work against the current layout with exactly the same behaviour as before. Opening it should show the keyboard, prefill the notice, keep the count against 300 and save trimmed text. This matters because every dialog in this module is blocked until its references match.

The fragment uses `binding.etContent` in several places. `onDestroyView` hides the keyboard with it, and `onInitialize` requests focus on it. The save click trims its text into `notice`, and the text watcher is attached to it. `fillNoticeFromService` sets the text and moves the cursor to the end, and `updateTextCount` reads its length for the "count/300" label. The layout's EditText ID has changed, so the generated binding now exposes the field as `contentEdit` and every one of these references fails to compile. The cause is purely the rename. No logic is wrong.

The fix is to point each access at `binding.contentEdit` and change nothing else. I could rename the layout ID back instead, but the layouts across the module are moving to new IDs on purpose. The vote dialog now uses `content` and `time`. The channel dialog uses `nameEdit`, `introEdit` and `coverImage`. The program dialog uses `titlebar`, `tvClose`, `etNj`, `tvStartTime` and `tvEndTime`. So the code should follow the layouts. I'll keep the local `val etContent` name in the watcher setup, since it is only a local alias and renaming it adds churn without changing anything. The trimming, the null-notice-gives-empty-field behaviour, `setSelection(length())` and the 300 in the count label all stay as they are.

Other fragments and layouts change alongside this, and any remaining references to old IDs elsewhere still need a look so the module compiles as a whole. A test should check three things in the dialog. It should prefill the service notice with the cursor at the end, and `countText` should track the length. A whitespace-only notice should save as an empty string.